In the test helper `rows` of SqlExportTest, the local StringBuilder that collects the dumped query results is named `rv`, which tells the reader nothing. Give it a name that says what it holds, so the helper reads clearly. Behaviour should stay exactly the same.

The static helper `rows(url, user)` opens a connection, runs a fixed list of SELECT queries against orders, orders_tags and whatever else follows, and appends every column value to a StringBuilder. Numbers are normalised through `doubleValue()`, each value is followed by a space, and each row ends with a newline. It then returns the whole string for tests to compare. The builder is called `rv`, presumably short for "return value". That is cryptic next to the otherwise readable code. Since the builder collects the textual dump of rows, `text` fits.

This is purely a rename of a local variable. Its declaration, the two append sites inside the loop and the final `toString()` all need updating together. No other code refers to it, so nothing outside the method changes. The output format is untouched, so existing assertions that compare against `rows(...)` should keep passing, and no new test is needed.